In the collections list adapter, the view holder keeps a field called priceText. That field actually shows each item's creation date, formatted from createdtime. The misleading name makes the row binding hard to read and invites mistakes when someone later edits the row. The field should be named for what it displays, with behaviour unchanged.

In MyCollectAdapter, CollectViewHolder declares priceText and looks it up from R.id.tv_price_unit. The bind code then sets it to TimeUtils.formatDate(createdtime * 1000), which is the item's creation date. No price goes into that view. The name probably comes from the layout id, and it no longer matches how the view is used. This fits a wider cleanup of misleading names in other classes, such as showDialogToClearCache becoming shareDialog and pid becoming selectedName.

I will rename the field to dateText in three places: the declaration, the findViewById assignment and the setText call in the bind method. I am leaving the layout id tv_price_unit as it is. Renaming it would mean changing the XML, and the id may be shared with other layouts or code, which I would need to check first. Behaviour stays the same: the same view gets the same formatted text, and the seconds-to-milliseconds conversion is unchanged. No test needs new assertions. Compiling confirms that nothing else inside the adapter still refers to priceText, since the field is private to the holder.